The promo panel downloads the promo item images and the sprite image from remote URLs, both when saving them to disk and when loading them into its in-memory cache. Every such download opens a network stream, and that stream is never closed once the bitmap has been decoded. Each image fetched this way leaves a connection open, and these pile up over repeated refreshes, wasting sockets and file handles on the device. The network stream behind each image download should be closed once the image has been read, without changing which images are fetched, saved or cached.

In PromoPanelManager there are four spots that fetch a remote image. Two are in the path that writes to disk: the per-item loop that runs when the file is missing or empty, and the sprite download from SmartSystemHelper.spriteUrl. The other two are in the path that fills imageCache, again one per item and one for the sprite. Each passes `imgUrl.openStream()` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and nothing can close it. It stays open until garbage collection reclaims it, if that ever happens.

I want the smallest fix that matches what I'm doing elsewhere. PromoManager and SmartSystem have the same inline pattern, and I'm changing those the same way: hold the InputStream in a local, decode from it, then call `close()`. A try/finally or try-with-resources would also close the stream when decoding throws. But these blocks already sit inside handlers that catch IOException, and the bitmap compress and output-stream code beside them is written in the same plain style. So I'm keeping the explicit close for consistency. The catch-path leak that remains is something I might tidy up later. It is not what this fix is about. I need `java.io.InputStream` imported for the local.

Behaviour must not change. A null bitmap is still skipped, the file is only written when decoding succeeds, and the cache keys stay getDuration() for items and spriteFileName for the sprite. A test should check that images still end up both in the cache and on disk. If the harness lets me supply a stream, it should also check that the stream is closed after decoding, including when decodeStream returns null.